The nominee/guardian screen (NomineeGuardianActivityJBL) can crash when a spinner selection fires while no item view exists yet. Android may pass a null view to the selection callback, and the current listeners reject it. Selecting values in these spinners should work reliably and never take the app down.

The activity sets up four anonymous AdapterView.OnItemSelectedListener objects. Each overrides onItemSelected with a non-null View parameter, named selectedItemView in three listeners and view in the fourth. The platform callback can deliver a null view, for example when the selection changes before the item view has been laid out or after the adapter is reset. Because Kotlin adds a null check on non-null parameters of overrides called from Java, a null here throws before the body runs. That is probably what causes the crash on this screen.

The fix is to declare that parameter as View? in all four overrides so they match what the framework can actually pass. Catching the exception or checking for null inside each body would not help, since the failure happens at the parameter check itself. The bodies probably use position or parentView rather than the view, but I still need to confirm that no body dereferences the view; any use would now need a safe call. A test should call onItemSelected with a null view and check that nothing crashes and the selection is still handled.